In the adapter's onBindViewHolder, the card background colour is set inside a loop that runs position + 1 times and writes the same colour on every pass, so binding cost grows with the row index for no reason. Redundant casts on findViewById calls also clutter the code. Clean both up without changing what users see.

Right now onBindViewHolder loops i from 0 up to and including position and calls holder.cv.setBackgroundColor with color_arr[position % color_arr.length] on every pass. The loop variable is never used, so each pass does the same thing. The final colour is already correct, but binding a row further down the list repeats the call many times over. Setting the colour once with the same index expression gives the identical result. The modulo already wraps positions past the end of the rainbow array, so there is no boundary case to handle, although an empty array would still break the modulo, just as it does today.

While I'm here, the (CardView) and (TextView) casts in the MyVholder constructor are redundant if findViewById is the generic version, which is probably true given the project's compile SDK. The same cleanup applies to the AdView cast in MainActivity's showbanner. A test should check that each row still gets the colour at position modulo the array length.